The Robolectric tests that talk to the local test server directly, such as ProfileTest and PushTest, each carry their own copy of the same HttpURLConnection plumbing for GETs and form POSTs. This duplication means each test must import networking classes and declare checked exceptions. The wanted outcome is one shared way for tests to query or seed the local server, so that each test only picks out the data it cares about.

Today ProfileTest has a private call(path, form) that opens an HttpURLConnection to d.server.baseUrl() plus the path. When a form is given, it writes the form as a UTF-8 POST body. It then parses the response with JsonParser and digs out data.records. PushTest has a copy of the same method. Both declare throws Exception, and both pull in HttpURLConnection, URL, OutputStream, InputStreamReader and JsonParser only for this. The cause is plain duplication, and it will likely spread as more tests need to seed or read server state.

The test driver, AppDriver, already holds the server, so I am putting the request logic there as a public call(path, form). It returns the whole parsed JSON object and does not strip it down to data.records. Other callers may want a different part of the response, so each test keeps its own one-line data.records extraction. I am switching to StandardCharsets.UTF_8 and wrapping IOException in IllegalStateException. That way tests no longer need throws clauses, and a server failure still fails the test loudly. The null-form case must stay a plain GET. ProfileTest then drops its networking and JsonParser imports, and its existing tests keep working as a behavior-preserving refactor. The other copies of this helper still need a look so they can use the shared method too.